Several things go wrong after a battle and during one. While one plant is being gathered, the other enemy buttons stay clickable, because only the first button is ever locked and unlocked. Party members who are not standing in their "home" slot get the wrong unit healed and given stat gains. Characters after the first one that levels up to the cap receive leftover experience instead of the battle's reward. Shield users never gain off-hand skill experience. The stage 7 narration shows even after that quest is completed. All of these should behave as intended.

The clearest failure is in the enemy-button switch. In the branch that locks the targets, each of the four checks on enemyAvailableFlags calls setEnemyButtonImage with the right index, but all four disable FCEnemyB1. The unlocking branch has the same mistake. So while one plant is being gathered, FCEnemyB2 through FCEnemyB4 stay enabled, and only B1 is toggled over and over. Indexes 1, 2 and 3 should map to B2, B3 and B4 in both branches. This is a plain copy-paste slip, and I fix it where it happens rather than rewriting the checks as a loop.

In the results code, each party member is found with a substring test over the four partyNames entries. Then healPlayer and addStatGains are called with playerSlot, archerSlot, dryadSlot or nariSlot. As I read them, those two methods take a unit number: 1 for the player, 2 for the archer, 3 for the dryad, 4 for Nari. They do not take a board position. When the party is reordered, passing the slot heals and boosts whichever unit happens to share that number. So I pass the fixed unit numbers and update the comments so nobody goes back to using the slot variables. I should still check the other places that call these two methods with a slot, to make sure they agree.

advanceCharacterTimer adds carryOverTime to the target's expAcquired before its level loop. carryOverTime holds the battle's reward, and this method is called once for each slot. When a character reaches maxLevel, the code stores the leftover in expAcquired, which is fine. But it also overwrites carryOverTime with that leftover. Every later slot in the same pass then gets the leftover and not the reward. I remove that assignment and keep the expAcquired update. Before I do, I need to check whether anything else reads carryOverTime expecting the leftover. I expect nothing does, but I have not confirmed it.

Two checks compare against strings that are probably misspelled or out of step with the rest of the game. The off-hand check looks for "Sheild", so real shield items never match, and listBM index 2 and the third skill level never grow. The stage 7 narration check compares getQuestStatus() to "Complete". The status value used elsewhere is probably "Completed", which would mean autoFlag is set to 0 and the narration replays even after the quest is finished. I want to confirm the exact status string before I change it. If the model ever returns "Complete", the new comparison would break in the other direction.

As for edge cases: the button fix only touches buttons whose flag is 1, so empty enemy positions stay as they were. Party members who are not in the party are still skipped by the substring tests. Those tests also still match any name that merely contains the word, which I leave alone here. If no one reaches the level cap, advanceCharacterTimer already behaved correctly, so only the capped path changes.

For tests, the button fix is the easiest to check through the UI. In the hero battle scenario, after clicking FCEnemyB2 to start a gather, I let the timers run two 250 ms ticks and assert that FCEnemyB4 is disabled. Then I let the gather finish and gather B4 as before, so the re-enable path is tested too, because that gather only works if B4 comes back. This needs a small helper that advances the main looper by one 250 ms tick. The experience carry-over and the unit-based healing also deserve checks: a party where the first member hits the cap should still give the full reward to the next member, and a reordered party should heal the right units.